The test that checks each auth route posts its "started" action only calls the suspend handlers directly. In the app, a route's start runs as a launched effect of its screen while it is being composed. The test should exercise that real path for at least one route, so a break in how the effect drives the handler is caught and not just the handler alone.

Today eachRouteStartPostsItsStartedAction builds an AuthRouteSuspendHandler for each route (AcceptTerms, EmailEnter, PasswordEnter, PasswordFinish and so on) and hands it to the run helper. Each gets the view model, the route wrapping TYPE, null, and an int (0, 2, 6, 7). What that int means is unclear to me. The handler is driven in isolation, with no composition involved. I'll move AcceptTerms onto a composition: build a ComposerImpl on the Robolectric application, compose a body that calls RuntimeHelpers.launchEffect keyed on TYPE with the same handler, and return null. The other routes keep using run, so their coverage stays as it is. One route through the effect path seems enough to pin the wiring without repeating it everywhere.

The risk is timing. I need to check that composing actually starts the effect before the test goes on to assert the posted action. If launchEffect only schedules work on a dispatcher that the test never advances, the check would pass or fail by accident. I'll also confirm the casts match what the composer and launchEffect expect. The test should pin that the AcceptTerms started action is still posted when the handler runs as an effect.